In the local comic reading list, the VR button's endless fade animation is started again every time a row is bound. Scrolling recycles views, so old animations are never stopped and keep stacking up on the same button. Each bound button should have only one live pulse animation.

Right now, every time a row is bound, the adapter creates a new ObjectAnimator on the VR button's ALPHA. It fades from 1 to 0 over 1000 ms, repeats INFINITE in REVERSE mode, and starts at once. It even starts when the button is then set to GONE. Nothing keeps a handle to the animator. When the RecyclerView reuses the same view for another item, a second infinite animator starts beside the first. The old ones keep running and fight over alpha. They probably also keep the view referenced, which wastes CPU and memory.

The fix needs the previous animator at hand so it can be stopped. Keeping a separate map in the adapter would be extra state that can get out of sync. Instead I store the animator as a view tag keyed by R.id.btn, since that id is already unique. On bind I check whether the tag holds an ObjectAnimator, cancel it if so, and store the new one before starting it. The instanceof check also handles the first bind, when there is no tag, and any unrelated tag value. A test should bind the same holder twice and check that the first animator is no longer running.